The settings menu has no help or contact entries. When the configuration's application.urls gives a FAQ page or a personal data contact, users should get a row that opens the FAQ in the in-app browser. They should also get a row that opens the contact address in their mail app.

The consent-from-settings test keeps a private findText helper that walks a view tree for a TextView with exact text. The new settings test for the FAQ and contact rows needs the same lookup to find "Aide (FAQ)" and "Contact données personnelles" and click their parent row. Copying it would leave two versions to drift. Instead I move findText into the shared test-support file next to find and download, and delete the private copy here along with its TextView and ViewGroup imports. This test keeps calling the shared findText unchanged, so its consent assertions stay as they are.

On the production side, the menu adds FAQ and CONTACT targets only when the URLs are non-blank. These are routed through SettingsClickListener. openUrl sends non-http(s) schemes such as mailto: to an external handler instead of the WebView. The new test should pin the WebView URL ending in /pages/faq.html and a mailto ACTION_VIEW intent.